The Robolectric test helpers for the market screens have no way for a test to wait until the order list has finished a refresh it started. Tests that tap a row right after the list loads, or right after returning from payment, can tap while the refresh header is still closing. The list then ignores the next refresh, and the test misbehaves. I want tests to let the list settle first, the way a real user would before tapping again, so that the order-screen test is reliable.

Right now Market.waitFor polls a condition while advancing the main looper's clock 50 ms at a time, so animations such as the list's auto refresh and delayed posts come due. Once the condition holds, it calls ShadowLooper.idleMainLooper() and returns. That only runs what is already due, so the clock stops at the moment the condition turned true. If the condition was "the adapter has two items", the refresh header may still be mid-animation. A tap that triggers a reload then finds the refresh layout busy, and no new refresh starts. The test then waits for a status change that never arrives.

I'll fix this in two places. First, a helper, listAtRest(activity), that finds R.id.refreshLayout as a RefreshLayout and waits until getState() is RefreshState.None. A test can call it explicitly before tapping, as the new MarketChargeActivityTest does after the list loads and after payment. Second, waitFor itself finishes with idleMainLooper(1, TimeUnit.SECONDS) instead of a bare idle. That gives every wait a second of settled time, like a user pausing before the next tap, and it protects waits that don't check the header directly. I'd rather not just sleep in wall time, because the Robolectric clock wouldn't move. Checking the header state is the precise signal, and the extra second covers any close animation that finishes after the state flips. The javadoc should say this.

The added second does make every waitFor a bit longer in simulated time, and any test relying on something not being due yet would probably need a look. The order test should show that a cancel tapped after listAtRest actually reloads and shows 已取消.